The high-score screen's drawing loop keeps each row's rank, read from the cursor's row column, in a local variable named `allData`. It is only ever the placement number printed before a player's name, but the name suggests it holds the whole record. That misleads anyone adjusting the rank's offsets or the one-character special cases. The variable should get a name that says it is the player's place, and the drawn output must not change at all.

In the loop over `dbCursor`, `allData` is filled from `getString(iRow)`, right beside `meno` and `score`. After that it serves only as the rank. Its length picks the layout branch, it is compared with "1" for the narrower offset, and it is drawn with a trailing "." at 30% or 31% of the screen width. Nothing in the loop treats it as a whole row. The name is simply wrong, and it clashes with `meno`, which is the Slovak word for what it holds.

I'll rename it to `miesto`, Slovak for "place". That matches `meno` and `score` and tells the reader it is the standing. I considered dropping the local and calling `dbCursor.getString(iRow)` at each use. I rejected that because the value is read up to three times per row, and the nearby comment about one-character ids reads better with a named value. This is a rename only. Every `drawText` call keeps the same coordinates, the 33/100 height plus `posun`, and the same `paintNadpis`. The branch condition and the "1" comparison stay as they are. `iRow` keeps its name for now, though it probably deserves a look too.

The change touches only local code, so nothing outside this method should depend on the name. The check is visual: ranks 1, a single digit other than 1, and two digits should land at the same x positions with the same dot suffix as before. Related cleanups in the main activity, such as inlining preference temporaries and removing redundant casts, follow the same readability goal.